The reply to a "query_conf_list" command is wrapped in a class named JoinResponse2. That name suggests a variant of a join reply, but the class actually holds a conference list. Give this reply type a name that says it answers a conference-list query, so readers stop confusing it with JoinResponse.

In ResponseRouter, the "query_conf_list" command is routed to JoinResponse2. That class parses the conflist reply: on code 200 or 210 it builds ConferenceMessage entries, and it reads an index only for 210. It has nothing to do with joining. Its name sits right beside JoinResponse in the imports and invites mistakes. The request side is already called QueryConfListRequest, so QueryConfListResponse is the natural match. That is better than a vaguer name or merging the class into JoinResponse, because the two parse different replies.

The change is only a rename, so behaviour must not change. The router branch, the class and its constructor get the new name. CallProtocolChannel also needs updating: its instanceof check, the local variable, the helper that becomes parseQueryConfListResponse, and the comments that mention the old name. Other references to JoinResponse2 elsewhere in the project probably exist too, so I still need to search for them. A test should check that a "query_conf_list" response is routed to the renamed type and that 200 and 210 handling stays the same.